When a consent change has been flushed for sending with an ad call, and that call then fails, the change is lost. One example is the server refusing a placement it doesn't have. After a failure, the next getAndFlush reports the state as unchanged, so the server never learns the user's new choice, such as a denial with its wording. A consent change that did not reach the server should be reported again on the next flush, so the latest choice is eventually delivered.

Right now ConsentIManager.getAndFlush returns the state with a changed flag and then clears it, both in memory and in the "consentChanged" preference. The ad request path takes that flushed JSON and sends it. If the request comes back as an error, nothing restores the flag. The next flush says changed:false, and the server keeps whatever consent it had before. The flag is cleared before delivery is known, so one refused call is enough to lose the change.

I'll add a small method on ConsentIManager, keepUnsent, that sets changed back to true and writes "consentChanged" true to prefs. The ServiceClient error path (probably the ad-request failure branch) calls it when the flushed payload had changed set. The alternative would be to flush only after a successful response. That means reworking when getAndFlush is called and keeping a copy of the payload around. Re-marking on failure keeps the existing call shape and needs one extra hook. The wording and timestamp stay in prefs, so only the flag has to come back. The prefs write uses apply, matching how the flag is persisted elsewhere. That way a restart before the next flush still reports the change. I still need to check that a success path never re-marks, or we would resend forever.

The test sets DENIED with the wording "no thanks" and timestamp 5678. It then drives a real ServiceClient.requestAds against the local test server for placement "9999", which the server doesn't have, using a do-nothing Proxy listener. After a wait 300, the next getAndFlush must still carry the wording "no thanks", which shows the change was kept for resending.